The slideshow editor screen has three user-facing problems. Picking a second music track after one is already chosen fails on real devices, because the player rejects a new source while it still holds the old one. Long-pressing the "no frame" tile (or any built-in frame) runs the folder-delete path and crashes. Returning to the editor with a downloaded frame preselected highlights one frame in the preview but renders the video with a different one. Switching tracks should just work, long-pressing built-in frames should do nothing harmful, and the preview and the rendered video should use the same frame.

In VideoCreateActivity the music setup has two branches. When a player already exists, the else branch calls setDataSource with the new musicPath directly. Robolectric's default media player shadow tolerates this, but a device player that already has a source throws. I'll call reset() before setDataSource in that branch. That keeps the single mediaPlayer field and its lifecycle as they are, rather than releasing it and building a new one. The long-click delete handler takes the parent folder of frameItems.get(index).label and iterates over dir.list(). For asset frames, including the no-frame tile, there is no real folder, so list() returns null and the loop throws. An early return of true (consumed, nothing deleted) matches the existing comment that entries and tiles stay in the lists. I'll extend that comment to cover asset frames.

The preselection bug is an offset mismatch. When SlideshowUtils.rated is set and a folder's path equals SlideshowUtils.appName, selectedFrameIndex is set to index plus assetFrameNames.length, but SlideshowUtils.scaleY gets the bare index. The renderer reads scaleY, so it lands on an asset frame. Both values should carry the asset offset, because frameItems lists asset frames first.

The tests in PreviewTest should pin each of these down. For music, I'll switch the shadow player to InvalidStateBehavior.EMULATE so it refuses a repeated source the way a device does. Then I'll feed a second track through onActivityResult and assert that the music seek bar is back at 0. For the long-click, I'll call performLongClick on tile 0 before any other frame interaction and assert it returns true. For preselection, I'll set rated and appName to the test frame folder, build a fresh activity, settle, and assert two things: scaleY equals selectedFrameIndex, and the frameItems entry at scaleY is that folder's frame.png. The second check rules out both values being wrong in the same way.